On the daily branch messages screen, and the similar class-message, homework and notice-board screens, the "Loading..." dialog sometimes never goes away. It stays up after a network error or a bad server response. When screens open in quick succession, one screen's dialog can also be left open. A response that arrives late can also fail to build the list. The loading dialog should always close, and the list should load whenever data arrives.

Right now pDialog in Daily_Branch_Messages is a static field. Every fragment instance shares one reference. A newer instance overwrites it before an older instance's delayed cancel runs, so the older dialog can be orphaned on screen. The dialog is also only closed through progressRunnable, which is posted to a Handler one second after a successful parse. If a JSONException is thrown or the Volley error listener fires, nothing cancels it. I'll make pDialog an instance field so each fragment closes its own dialog. I'll also cancel it directly in the catch block and in onErrorResponse, rather than posting the delayed runnable there, because on failure there is no list to show.

The adapter is built with getContext(), which is null once the fragment is detached, so a late response hands a null context to ArrayAdapter. The list view already holds the context it was inflated with, so branchMessagesListView.getContext() avoids the null. I'm not adding a check on isAdded(), because the goal is to still fill the list. The same static-field and missing-cancel pattern is in the class-message fragment and in the branch, class, homework and notice-board activities, so they get the same treatment. The activities' onBackPressed should also add FLAG_ACTIVITY_CLEAR_TOP so back returns to an existing MainActivity. Tests should check three things: the dialog is dismissed after a JSON failure or a network error, two quick instances each close their own dialog, and a response arriving after detach still sets the adapter.